In `PagedBusinessFetchTask.call()` the result object is held in a variable whose name, `pkea`, says nothing about what it holds. This makes the fetch-and-count flow harder to follow than it should be. I want it to have a name that states its role, with no change in behaviour, so readers and reviewers can follow the code at a glance.

Right now `call()` creates a `PagedCollectionResult<T>` named `pkea`. If the task is not canceled, it fills `DataResult` from `GetItems()`, then `TotalCountResult` from `GetCount()`. Any Throwable gets stored in `Error` instead of being thrown, and then the object is returned. The meaning of the name `pkea` is unclear. The reader has to trace through the method to see that it is simply the value the method returns. Renaming it to `result` matches the return type and the existing comment about handlers checking Error.

This is a pure local rename, so the cancel checks, the order of calls and the catch-and-store behaviour all stay exactly as they are. Nothing outside the method refers to a local, so no callers need to change. The same kind of naming cleanup is happening elsewhere, such as `wee`/`bee` becoming `keyA`/`keyB` in Linq, so I'm keeping the naming style consistent across those files. No new test is needed. Existing behaviour, such as errors being reported through `Error` while the call still returns normally, should keep passing unchanged.